The leave history screen cannot be searched: the history search helper expects the list to narrow to matching leaves and then return to the full list, but the list keeps no record of what was loaded. The list's row id and view type methods also need to match what the list framework calls.

In LeaveHistoryAdapter the two position-returning methods carry the unclear names d and e, yet they are marked @Override. If the base adapter expects getItemId and getItemViewType, those annotations probably do not compile, or the methods are never called. The sibling adapters SelectedServicesAdapter and ServicesAdapter get the same rename, so I match them and keep both methods returning the position. The adapter also holds no copy of the loaded leaves. The search in LeaveHistoryClickListener has nothing to go back to once it narrows the rows.

I add a public leaves list, starting empty, plus filterLeaves and resetItems. Both go through replaceItems, which I expect BaseListAdapter provides, though I still need to check that. Filtering never touches leaves, so a reset restores the full set. Nothing fills leaves yet, and a reset before loading shows an empty list. So I must check where the fragment's loaded data gets copied into adapter.leaves. The fragment now exposes leaves and accessors for the helpers. Ids are positions, so they shift after each filter. A test should check that a filter followed by a reset restores every loaded leaf, and that getItemId returns the position.